The block cover and the incoming-call screen are built the same way, but each activity writes out its own copy of that layout: the app theme, a full-size surface, a padded and centred column, a headline, a line of body text, then the buttons. With two copies, a change to spacing, padding or text style has to be made twice and can easily drift apart. Both screens should share one layout, so they keep looking alike. They should also look and act the same as they do today.

Right now BlockOverlayActivity and CallActivity each set their content to the same tree: AgentBridgeTheme wrapping a Surface with fillMaxSize, holding a Column padded by 32.dp with 16.dp vertical spacing centred both ways, a headlineMedium title, a bodyLarge line, then their own controls. The only real difference is the strings and what goes at the bottom: one "Go home" button for the block, a Row of Decline and Answer for the call. That fits a composable taking a title, a text and an actions slot that renders last.

I'll put it in the shared UI file next to the card helpers and BehaviorGuide, since that is already where shared screen pieces live. Wrapping the theme inside the helper keeps each activity's setContent to one call. The other way would be to leave the theme at the call site, but both callers want the same theme anyway. The actions lambda runs inside the Column. So the call screen's Row keeps its 16.dp spacing and stays centred, and the block screen's single button sits where it did.

The helper needs imports for fillMaxSize, Surface and AgentBridgeTheme. Alignment needs checking too, since the helper uses it and it may not be imported yet. Both activities can then drop their now-unused layout imports. CallActivity still uses Row, Arrangement, MaterialTheme, Text and dp for its buttons. A screenshot or UI test should confirm that both screens render the same title, text and buttons as before, and that the tap actions still fire.